In the configurable validation REST binding stub, `createOrUpdateValidationResults` and `getValidationResults` cast their result to `ServiceData` when returning it. That cast appears to add nothing, and it clutters the generated-style stub and may draw compiler or IDE warnings. The return statements should be cleaned up without changing what these methods return.

In both `createOrUpdateValidationResults` and `getValidationResults`, the method calls `Monitor.markEnd` with its fully qualified name and then returns `(ServiceData) returnValue` inside a try whose finally block does the remaining cleanup. I expect `returnValue` is already declared with a type assignable to each method's return type, probably `ServiceData` or a subtype, which would make the cast redundant. I need to confirm that declaration and each method's return type before I drop the casts. If `returnValue` were an `Object` or a wider type, removing the cast would break compilation, so the cast would have to stay.

The change is just the two return expressions. The `Monitor.markEnd` calls, the finally blocks and the rest of the stub stay exactly as they are. Behaviour should be identical, so the existing compilation and tests act as the check. A test calling both methods could pin down that they still return the same service data object they produced.